On the room service products screen, when the category gallery opens on a page other than the first, the product list below it still shows the first category's products. The list should match the category the gallery actually shows. Also, the icon container in the tooltip is missing its top spacing, and the spacing lands on a different element instead. Finally, if loading the module data fails early, the category data from an earlier load can linger or be missing, and the failure leaves no trace. A failed load should leave an empty category set and record why.

Right now, after the gallery task is started, the list is filled with a hard-coded `LoadInfoByCategory(0)`, and the comment spells this out: category 0 whatever page the gallery opens on. The gallery itself can open on `current_position_gallery`. Since both views index into `arr_categorias_info`, the list can show a different category than the visible gallery page. Passing `current_position_gallery` is the direct fix. I prefer it to forcing the gallery back to page 0, because keeping the user's page is the point.

In the tooltip builder, the top margin for `Contenedor_Icon` is set on `paramContent` rather than on `paramsIconCo`, the params that are actually given to the container. So the icon container never gets its `alto_Tooltip*0.1` top margin. Whatever view uses `paramContent` probably picks up a margin nobody meant it to have. Setting the margin on `paramsIconCo` fixes both at once. I still need to check that `paramContent`'s own view looks right without that stray margin.

In the background loader, `arr_categorias_info` is only reassigned partway through the try block, after `Obtener_Todos_Item_Modulo`, the symbol and id_item setup and `ObtenerProductCategorias_Modulo`. If any of those throw, the empty catch swallows it. The array then keeps its contents from a previous load, or stays null on the first load, and the logger's `arr_categorias_info.size()` right after the catch would then probably fail. Moving the reset to the top of `doInBackground`, before the try, means every run starts from an empty list. A failed load then leaves it empty instead of stale. I'll move the comment with it and note that reason. I'll also stop swallowing the exception silently and print its stack trace, so failures can be seen. The method still returns true, and I'm not changing that.

The edge case worth checking is an empty `arr_categorias_info` combined with a nonzero `current_position_gallery`, or a position left over from earlier that is now past the end. Whether `LoadInfoByCategory` guards its index still needs a look. Before, it was always called with 0, which has the same risk when the list is empty. But a larger position makes an out-of-range index more likely, so I should confirm the position is reset or clamped when categories reload.

Tests should check three things. Opening the screen with the gallery on page N shows category N's products. The icon container's layout params carry the top margin while `paramContent` does not. A load that throws before the categories are fetched ends with an empty, non-null `arr_categorias_info` rather than the previous data.